Uninitialized-property checks in SlideShowActivity go through a project-local CommonHelpers wrapper. Elsewhere in the codebase, null and property checks are being moved onto the standard Kotlin runtime intrinsics. This activity should follow suit so it behaves and reads the same as the rest of the code.

In SlideShowActivity, the adapter field is read three times in a guarded way: twice in setup, once before setting it on the view pager and once before calling d() on it, and once in deleteCurrentImage before the item-removal notification. Each guard calls CommonHelpers.throwUninitialized("adapter") and then has a trailing throw null. Other classes are switching their equivalents to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this file to match, calling Intrinsics.throwUninitializedPropertyAccessException with the same "adapter" name.

I am keeping the throw null after each call, since the compiler cannot tell that the helper never returns. The argument order does not matter here because there is only one argument. Whether the CommonHelpers methods can go away depends on the files still to be converted, so I will check for remaining callers. A test should confirm that touching an unset adapter still throws the Kotlin uninitialized-property exception naming "adapter", and that deletion still removes the current item.